Every StopWatchTimer, such as the one behind the banner ad, keeps a Timer thread alive for as long as the object exists, even after it has been stopped or has fired. The thread should exist only while a run is pending and end once the timer stops, so idle timers hold no threads.

Right now the StopWatchTimer constructor builds a java.util.Timer, named from the given name plus a process-wide serial, and keeps it for the object's whole life. cancelTimer only cancels the pending TimerTask. Cancelling a task leaves the Timer's own thread running, so a stopped timer, or one that has fired, still holds a live thread. I could cancel the Timer in stop, but the same instance is started again later, and a cancelled Timer cannot take new tasks. So I store the name instead. The scheduling code creates a Timer on demand when the field is null. cancelTimer also cancels the Timer and nulls the field. The fired task calls cancelTimer as well, so a run that reaches its limit frees the thread too.

Each new Timer takes a fresh serial. That keeps names unique across runs, and a test can find the thread by its name prefix. The test should start a run with a long limit and look up the thread named "banner-timer-run-" plus its serial. It should then stop the timer, join the thread with a short wait, and check that the thread is no longer alive. The class comment needs updating to describe the per-run thread.